The dialog fragments build their view bindings and style their windows through helper calls with unclear names, such as `ViewBindings.a(id, view)` and `androidx.browser.browseractions.a_2.g(0, window)`. A reader can't tell what these do without tracing them. The calls should use the descriptive `ViewBindings.findChildViewById` lookup and a plain, readable way to clear the dialog window background, with the same behaviour as now.

At present the lazy `binding` in `ChoiceDialogFragment` inflates `relative_detail` and checks for `titleText`, `contentText`, `valueText` and `cancelText` one after another. Before each lookup it sets `missingId`, so a failure names the view that is missing. Each lookup goes through `ViewBindings.a(id, view)`. In `onStart`, the window is passed to `androidx.browser.browseractions.a_2.g(0, it)`, which is an odd-looking entry point for a dialog. Judging by the zero argument and how it is used, it probably just sets a transparent background. I'll replace the lookups with `ViewBindings.findChildViewById(inflate, id)`. Note that the argument order flips to view-first, then id, so each call needs care. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window directly rather than routing through the unclear helper.

The order of the checks and the `missingId` bookkeeping stay as they are. So do the casts to `TextView?` and the final `RelativeDetailBinding(inflate as RelativeLayout, titleText, valueText)`. The same rewrite applies to `OptionDialogFragment`, `ConfirmDialogFragment`, `ActionDialogFragment`, `ChatHistoryAdapter` and `RateUsDialog`, and probably to other call sites, which still need a look. A test should confirm two things. First, a complete layout produces a binding. Second, removing a view raises an error that names that view's id. If possible, it should also check that the dialog window background is a fully transparent `ColorDrawable`.